The drawing code hands results back to the UI thread through a project-local `MainScheduler` wrapper. Palette loading and the other pipelines call it through several differently named accessors. The main-thread hop should use RxAndroid's standard main-thread scheduler everywhere, so there is one consistent dependency that is easy to reason about.

`ColorPaletteManager.loadPalettes()` wraps a `PaletteLoadTask` in an observable, subscribes on `BackgroundScheduler.scheduler`, and observes on `MainScheduler.get()`. Across the drawing feature the same wrapper is reached as `get()`, `mainThread()` and `getScheduler()`. I can't tell from these call sites alone whether those all return the same scheduler. Replacing each of them with `AndroidSchedulers.mainThread()` gives one well-known source for the UI-thread hop. That lets the local wrapper probably be retired once no callers remain.

I'm keeping this to a one-for-one swap. The subscribe-side schedulers and the operator chain stay exactly as they are, so threading behaviour should hold, provided `MainScheduler` really did target the Android main looper. That assumption still needs checking. The sibling brush, paste and palette-edit pipelines already make the same import and call swap, and any remaining `mainthread.MainScheduler` references need finding. A test should confirm that `loadPalettes()` still delivers results on the main thread. One way is to override the RxAndroid main-thread scheduler hook and assert emissions arrive through it.